Our request builder subclass extends a base class whose name, k_2, and whose method names (a, c, e, v0 through z0, S, T, Z, i0 and so on) do not match the image-loading library's public request-builder API. Code that chains calls using Glide's usual names, such as apply, diskCacheStrategy, override, load and addListener, cannot use this builder, and nobody reading it can tell what each override does. The builder should sit on Glide's real RequestBuilder and expose the library's normal method names. Chained calls must still return our builder type, so the rest of the app can move to the standard API.

GlideRequestBuilder extends k_2<TranscodeType> and takes a q3.e_2 and an l_2 in its package-private constructor. Its overrides all do the same thing. Each one calls the parent method of the same name and casts the result to GlideRequestBuilder<TranscodeType>, so a chain of calls keeps our type. That approach is sound. The trouble is the names. It is unclear what i_2, j_2, w3.a_2 or n4.e_2 stand for, and the method names do not line up with anything a caller would write against Glide. The neighbouring classes, GlideRequestManager and GlideRequestOptions, are moving onto Glide's RequestManager and RequestOptions, and ImagePreviewDialog now calls Glide.with(context).asBitmap().diskCacheStrategy(...).override(...). This builder has to follow, or the manager's as method cannot hand one out.

I will keep the class and its narrowing overrides. I won't drop it and let callers use RequestBuilder directly. The class comment is explicit that chained calls should keep GlideRequestBuilder and its TranscodeType. GlideRequestManager's asBitmap, asDrawable, asGif and load overrides also cast to this type, and those casts only hold if as builds GlideRequestBuilder. So I change the base class to RequestBuilder<TranscodeType> and the constructor to take Glide and RequestManager. Then I rename every override to its library counterpart, with the library parameter types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation<Bitmap> and RequestListener<TranscodeType>. Every method keeps @Override, so the compiler checks each name and signature against the real parent. The Javadoc that points at GlideRequestManager.i needs to say as instead.

Overloads need care. Two distinct methods, h(int) and i(Drawable), both become error, and Java separates them by parameter type. The five load variants, v0 through z0, collapse into load overloads for Bitmap, File, Integer, Object and String. Overload resolution picks the most specific one, so a String argument still reaches load(String) and not load(Object). S(int) and T(int, int) become override(int) and override(int, int). The generic set keeps Y tying the value to the Option's type, so a mismatched value still fails at compile time.

The casts still depend on the parent returning this builder or another GlideRequestBuilder. I am not adding any new guarantee there. The assumption carries over unchanged, and the comment in apply already describes it. If the parent ever builds a fresh RequestBuilder inside one of these methods, the cast fails at runtime. That is worth keeping in mind when bumping the library version.

Other code has to move together with this class. GlideRequestManager must construct the builder from its glide and context fields. GlideRequestOptions gets the same renaming. Callers such as ImagePreviewDialog, which cast to ImageRequestBuilder and used short names, need rewriting against the standard API. Anything else still importing the old single-letter types probably needs a look too, because the project won't compile until they are all moved.

A test should get a builder from GlideRequestManager.as and chain apply, diskCacheStrategy, override, error, load and addListener. It should check that the static and runtime type stays GlideRequestBuilder throughout, so a missing override shows up as a compile error. It should check that error(int) and error(Drawable) set the error placeholder as the library defines, and that load(String) sets the model to that string. A check that set rejects a value of the wrong type is a compile-time check, so it belongs in a note rather than a runtime assertion.